A SecretStore that has been serialized and read back cannot be used for master-password work. Its hint and master password buffer come back null, so setting or committing a new master password, or reading the hint, fails on the copy. Separately, syncing with a server store wrongly treats a local secret as present on the server when its ID merely appears inside a longer server ID, or across two joined IDs. A deserialized store should behave like the original, and sync should match whole secret IDs only, so the wrong secrets are not synced.

Both hint and masterPassword are transient and rely on field initializers. Those do not run when an object is deserialized, so a copy holds null in both. The current comments admit this and note that clearBuffer accepts null, so unsetMasterPassword keeps working. Other paths that touch these fields probably do not tolerate null. I could add null checks at each use, but that spreads the special case across the class and is easy to miss in new code. Restoring the fields in a private readObject keeps one invariant: they are never null. It calls defaultReadObject first and then sets hint to an empty char array and masterPassword to a new StringBuffer, the same values the initializers give. The transient initialized flag stays at its default of false, which seems correct for a fresh copy. The field comments need rewording to say readObject recreates the fields.

In sync, every server ID is appended to one buffer with no separator, and presence is checked with indexOf(secretID). So "ab" matches inside "xaby" or at the join of "xa" and "by". The check needs to match whole IDs only. A set of server IDs would also do it, but the smallest change is to keep the substring search and wrap each ID in '*' on both sides, then search for "*" + secretID + "*". This assumes no secret ID contains '*'. I still need to confirm that against how IDs are validated.

A test should serialize a store, read it back, and on the copy set a master password, commit it with a hint, and check that getHint returns that hint and that unlocking still works. A sync test should include one ID that is a substring of another, so a false match would show up.